The slot cache used for lazy layout items is hard to read and review. Its fields, calls and return types use short, unclear names, so you cannot tell which Compose runtime, collection or Kotlin types it depends on. That also makes it hard to check that cache hits, misses and content-type lookups behave as intended. I want the class written against the real, named library types and methods, and its behaviour must stay the same. It needs to line up with the neighbouring UI and worker classes being cleaned up in the same way.

Today MemoCache keeps a map of slots keyed by body. rememberComposable looks up the slot with slots.g(body). It reuses the slot only when the stored key equals resultHash and ga.j_2.b says the captured value matches. On a hit it lazily builds an h1.e_2 around a DispatchFunction with the tag 818252804, stores it on the slot, and keeps returning that instance. On a miss it creates a new ComposableSlot, overwrites the entry with slots.m, and builds the content the same way. The content-type lookup returns null for a null key, returns the captured value if a slot exists, and otherwise asks the current item source for the index. An index of -1 gives null.

None of this logic is wrong. The problem is that every dependency has an unclear name: d_2, j0_2, r0.a, fa.e_2, h1.e_2, g, m and a(). From the way they are used, these are a saveable state holder, a mutable scatter map with its empty group constant, a two-argument function type, a composable lambda wrapper, Kotlin's null-safe equality helper, and the map's get and set. So I'll switch the field, constructor and return types to SaveableStateHolder, MutableScatterMap and Function2. I'll build content as ComposableLambdaImpl, compare with Intrinsics.areEqual, and treat the item source as a LazyLayoutItemProvider reached through lookup.invoke(). The other classes being converted use the same names for Function2, Intrinsics and Unit, so this keeps the code consistent.

I rename in place and do not restructure. The hit path and the miss path each duplicate the lazy content-building block, and they could be merged. I'm leaving that alone so the change stays a pure type substitution that is easy to compare line by line. The unused emptyGroup local also stays; it just refers to ScatterMapKt.EmptyGroup now.

The one place a rename could change behaviour is the wrapper constructor. The old call passes the tag, then the DispatchFunction, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments to 818252804, true, DispatchFunction, not just rename the class. The equality check must also stay null-tolerant for captured values, and areEqual is. StateSetter keeps its name but is now called through invoke(), so it probably needs a look to confirm that it exposes that method. Any caller that passes the old holder type into the constructor probably needs updating too.

A test should check these cases:
- A second call with the same body, hash and captured value returns the identical Function2 instance.
- Changing only the hash, or only the captured value, replaces the slot and returns a new instance.
- A null key yields null.
- A key with a slot returns its captured value.
- A key without a slot falls through to the provider, and an index of -1 yields null.